The orders filter is only tested on its status screen. Nothing checks its owner screen, the "my orders" option that should leave only the signed-in user's orders in the list. Today the seeded orders in the filter test all belong to the same owner ("7", Anna Nowak), so an owner filter could not be exercised even if someone tried. I want a test showing that choosing "my orders" and confirming drops another user's order, and that user's name, from the list. This matters because a regression here would quietly show other people's orders.

Right now the filter test's `order` helper builds each stored order with a fixed `OrderOwner(id, "7", "Anna Nowak")`. Only the id, number, status and drugstore vary. `filterByStatus` inserts two orders, SEND at "Apteka Pod Lipami" and REALIZED at "Apteka Centralna", and opens the drugstores entry to reach the orders list. It taps the filter button, opens the row titled by resource 2131887074, ticks the given status label, goes back and confirms, then waits for `gone` to disappear. With a single owner on both orders, an owner filter has nothing to separate.

The status-only flow is specific in just two places: the row it opens on the filter's main screen (2131887074) and the option it ticks. Everything else is the same for any filter screen: seeding, sign-in, first sync, opening the list, finding the filter button, going back with 2131886240, confirming and waiting. So instead of copying the whole routine for the owner screen, I'll generalise it into `filterBy(server, rowTitle, optionLabel, gone)`. `filterByStatus` becomes a thin wrapper passing 2131887074, so existing status tests keep their call sites and behave the same. A separate near-duplicate method would drift over time, which is what I want to avoid.

The `order` helper gains `ownerId` and `owner` parameters. The SEND order stays with user 7, Anna Nowak, who is presumably the signed-in user. The REALIZED order moves to user 8, Jan Kowalski. That split is harmless for the status tests, because they look only at drugstore names. It gives the owner test a clean separation: with "my orders" picked, the order at "Apteka Centralna" should go and "Apteka Pod Lipami" should stay. I'm inferring that 7 is the signed-in user from the existing seed, and the new test will confirm it.

An owner test also needs to check that Jan Kowalski was actually visible before filtering. Otherwise his absence afterwards proves nothing. The method already captures the list texts before opening the filter. I'll keep them in a static `shownBefore`, assigned where the "Orders list shows" line is printed, so callers can assert on the pre-filter state without another return value. A static field is crude, but these Robolectric tests run one method per flow, and it keeps the return type unchanged for the existing callers.

The owner test goes in its own class, because a second test in the same class picked up the first one's database state. It will also need a taller screen qualifier so both rows are in view before filtering. It calls `filterBy` with the owner row's title and the MY option's label, resources 2131887038 and 2131886908, with "Apteka Centralna" as the row expected to disappear. The resource ids are opaque integers, so I'll leave a comment in the new test noting which screen strings they correspond to.

The test should check four things. Before filtering, both "Apteka Centralna" and "Jan Kowalski" appear. After confirming, "Apteka Pod Lipami" and "Anna Nowak" remain, while "Apteka Centralna" and "Jan Kowalski" are both gone. Checking the owner's name as well as the drugstore guards against a filter that hides rows by some other field. I also need to rerun the existing status tests to confirm the new owner split doesn't change what they see.